The face registration edit screen is written against unclear single-letter calls for its dialogs and image loading, such as `builder.a(...)`, `builder.c()` and `g_2.a(this)`. These do not read as the support library's dialog builder or as Glide's loading API. Nobody can tell which call sets a message, which adds a button and which shows the dialog, and the code does not build cleanly against the declared libraries. The screen should use the documented AlertDialog and Glide calls. Behaviour must stay exactly as it is: the delete confirmation, the delete result message, the success dialog and the face preview's aspect ratio.

Four places in this activity use these calls. `confirmDeleteFace` shows a yes/cancel prompt, but only when the slot has an `imagePath`. The response handler in the delete request hides the progress dialog, parses the JSON and shows a result message. When `ret` is 0 it also resets `hasRegisteredFace`, the aspect ratio and the slot's image. `showFacePreview` loads the image as a bitmap and works out a long-side-over-short-side aspect ratio. `showSuccessDialog` shows a non-cancellable dialog that calls `finish()`. All four are built on `android.support.v7.app.b.a`, `g_2`, `g` and `com.bumptech.glide.g.a.c`, whose methods are named `a`, `b`, `c` and `h`.

The problem is readability and build correctness, not logic. Each opaque call has to be mapped to the real method it stands for, using its arguments and context. On the builder, `a(int)` with one argument sets the message and `a(int, listener)` is the positive button. `b(int, listener)` is the negative button, `a(false)` is `setCancelable(false)`, and `c()` shows the dialog. For Glide, the chain `a(this).a(path).h().a(target)` reads as with, load, asBitmap, into. The callback `a(Bitmap, c<? super Bitmap>)` is `onResourceReady`, and its second parameter is the animation type.

I use `android.support.v7.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The custom theme `R.style.AlertDialogCustom` and `Theme_AppCompat_DayNight_Dialog` are AppCompat styles, so the AppCompat builder keeps the dialogs looking the same. For image loading, the callback's signature points to the Glide 3 style. That means `asBitmap()` before `into`, a `SimpleTarget<Bitmap>`, and `GlideAnimation` rather than Glide 4's `Transition`. I still need to check the dependency version in the build file before committing to that.

The risky part is the overloaded `a`. Mixing up message and positive button would compile, because both take a string resource, but the dialog would come out wrong. In the delete handler the positive button is set first and the message afterwards, in whichever branch of the `ret` check runs. That order has to stay, so success and failure each get their own text while sharing the same "yes" action that calls `removeLocalFace`. The success dialog must keep `setCancelable(false)` so back cannot skip the `finish()`. The null `imagePath` guard in `confirmDeleteFace` stays as it is. The aspect ratio calculation in `onResourceReady` is untouched, so 400x600 still gives 1.5.

The imports change too: AlertDialog, Glide, GlideAnimation and SimpleTarget come in, and the two opaque Glide imports go. The same cleanup is happening elsewhere. The foreground notification in `AutoOpenService`, for example, moves from `ah.d` to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. Other screens probably use the same opaque builders and still need a look so the project builds as a whole.

A test should pin down visible behaviour. Tapping a filled slot should show the delete message with "yes" and "cancel". "Yes" should trigger the delete and "cancel" should only dismiss, while an empty slot shows nothing. A `ret` of 0 should show the success text and reset the slot to a square, and any other `ret` should show the failure text. The registration success dialog should ignore back and close the activity on "finished". For the preview, a portrait test image should set an aspect ratio of at least 1.